In ConditionalLambda, the keyboard-state branch checks against a type called `is`, and the DisposableEffect branch reads its values from `co.a` and `co.b`. These names say nothing about what they mean. The wanted outcome is that both branches read clearly, so the keyboard and scrim logic can be understood and maintained.

Case 3 casts the argument to SoftwareKeyboardState. It returns true when the object is an instance of `is`, or when `flag` is set and `Build.VERSION.SDK_INT <= 30`, or when it is a SoftwareKeyboardStateKind. The default branch reads two ints from `co.a` and `co.b` next to `TransparentScrim.d` before setting up the system bars. The types `is` and `co` are probably being given descriptive names elsewhere in the project, as SoftwareKeyboardStateVariant and NavigationBarScrims. This file then has to follow those renames or it stops compiling.

I only change the references. The boolean structure, the API-level bound and the order of the checks stay as they are, so behaviour does not change. I still need to confirm that the renamed classes keep the same fields `a` and `b`, and look for other callers of the old names. A test should pin down that case 3 still returns true for each of the three conditions. It should also check that `n1` and `n2` take the same values as before.